The member examples screen shows only a title, with no page, for three of its types: 静态预测 (1), 价值分析 (6) and 同赔制导 (7). For 价值分析 the cause is that the team value fragment does not build. It refers to binding views by short names the layout does not have, and it uses a stats type and helper imports that do not fit the current code. I want all three examples to draw their real data, so the examples screen shows every member feature and not just a heading.

TeamFragment is meant to drive the 价值分析 page. initView sets up a recycler for the price list, a two-page ViewPager2, a tab bar and two hidden layouts. resolveData parses the JSON into valueBean, shows the win-rate prediction, hands the current tab's page its stats through getValueBase, and gives the price list to playerAdapter. The same file still reaches the binding in two ways. Some calls use real ids: mBinding!!.recyclerView when setting the adapter, and mBinding!!.tabLayout.currentTab in resolveData. Others use single letters: e, d, i, f and a. LiveZqHyQdsjBinding has no such fields, so the file cannot compile, and the examples activity leaves type 6 out.

The fix is to name each view by its binding field. From the way each one is used, e is the recycler (recyclerView), i is the pager (viewpager), f is the tab bar (tabLayout), d is the extra panel (extraLayout), a is the refresh layout (refreshLayout), and the c in the comments is emptyLayout. I prefer renaming to keeping the letters behind local aliases or renaming ids in the layout. Renaming keeps the layout as it is, matches the calls that already compile, and lets the KDoc for onRequestMemberInfo say which panel it shows and hides. I'll rewrite those comments to match.

The types need work too. getValueBase returns PlayerValueBean.TeamValueStats from a playervalue package. The page it feeds is TeamCommonFragment.setBaseValueBean, which probably takes TeamValueBean. So getValueBase should return TeamValueBean, and PlayerValueBean should come from the teamvalue package. I still need to check that the all and league fields read by getValueBase are of that type. The win-rate HTML goes through HtmlUtils.fromHtml, and that import probably does not resolve. JsonUtils is already imported for fromJson, so I'll use JsonUtils.fromHtml, after confirming that it exists and returns a CharSequence.

The existing behaviour has to stay the same. getValueBase returns null when valueBean is null, and for any index other than 0 or 1. valueBean is stored even when parsing fails. A null winRatePredict gives an empty string. The adapter is created only once, so a second initView keeps its list. resolveData must still call onRequestMemberInfo(2) before parsing, so extraLayout shows and emptyLayout hides. offscreenPageLimit stays at fragments.size, which keeps both pages alive. That matters because resolveData casts fragments[position] to TeamCommonFragment and sets its stats straight away.

Other files have to change with this one. TabSelectListener imports a tab.OnTabSelectionListener. It should alias com.flyco.tablayout.listener.OnTabSelectListener, since tabLayout is a flyco SegmentTabLayout. The examples activity then maps "6" to TeamFragment. It can also map "1" to StaticPredictFragment and "7" to SameOddsFragment.newInstance(-1), because those two were blocked by related problems. StaticPredictPage reads team names from LiveDetailManager, so those names need to default to empty strings when no match is loaded. SumSamePage should receive its entity only once it is attached, so each section draws when it is scrolled to.

An instrumented test should open each of the three examples and collect the text views that are on screen. For 价值分析 it should find "模型准确率：90%", "6场" and "60%". After a click on the second tab, and a short idle, it should find "100%", which confirms that page changes read the league stats. For 静态预测 it should find "积分35排行2", "北城联近期状态平稳" and "3.65 3.78 3.47". For 同赔制导 the rows should be "同赔制导", "射程描点" and "轨迹测算". Scrolling to each section should then show "2.10", "06-18 10:00" and "259" in turn.